The exercise screen is missing two small things, and the tests do not cover them. First, there is no label saying where the user is in the session, something like "2/3" for the second of three cards. Second, the mark-as-learned button should work as a toggle. One tap stores the card as learned, a second tap clears it again, and the button's description should follow the state. Both need regression coverage.

The fragment already observes `Card::isLearned` for the current card through `observeMarkAsLearned`. That means the button's content description ("Mark as learned" or "Mark as not learned") should follow the stored value. Nothing pins that round trip down yet. I'm adding a test on a Manual deck that taps twice. It waits each time for the description to flip, then polls `isLearned` in `CardDb` until it reads 1 and then 0. The polling matters because the write lands asynchronously, so asserting straight after the click would be flaky. I wrap the checked `count` call in a RuntimeException so it fits inside `await`. The row id 91600 is probably derived from the deck id 916 by the test helper. I still need to check that against `startExercise`.

For the position label, I'm binding the `positionTextView` text in the fragment to a combination of the `position` and `cards` flows. A small progress-label function formats the index and the list as "index+1/size". Putting it in a function keeps the formatting testable and avoids updating the label from pager callbacks. The store already moves the position itself, for example through the quit sheet, so listening to the pager would miss those moves. The layout needs the TextView. The test uses three cards with testing Off, expects "1/3" first, then jumps the pager to item 1 without smooth scroll and awaits "2/3". The case where retries add cards is worth a look, because the count should follow the live list.